The dialog that asks for a video URL looks up its URL field through a helper whose name says nothing about what it does. The name suggests it sets up callbacks, but it only finds the edit text. The class comment also points at "the button from a()", which tells a reader nothing. Please make this part of the class say plainly what it does, so that the next person working on the URL input is not misled. Behaviour must stay exactly as it is now.

The `YouTubeUrlInputFragment` class has a package-private final method `ensureCallbacks()`. All it does is return the `R.id.edt_url` view from `getDialog()` through `ViewUtils.findViewById3`, cast to `EditText`. Four places call it: `onResume` (to request focus), the positive-button click listener's `onClick` (to read and trim the text), `showUrlError` (to set the error string), and the static `clearUrl` (to empty the field and clear its error). Nothing in it touches callbacks, so the name is simply wrong. The class javadoc has the same problem: it refers to "the button from a()", where it means the dialog's positive button.

The fix is to rename the method to `findUrlEdit()` and update all four callers. I want a name that states the lookup rather than a vaguer one like `getUrlView`. Callers already treat a null result as "no dialog or no field", and a find-style name fits that. I will reword the comment to say "the positive button".

I will also drop the explicit `(EditText)` cast. That is only valid if `findViewById3` is generic over its return type, which I need to confirm before relying on it. If it returns plain `View`, the cast must stay. The callers that assign the result to `TextView` still compile either way.

Since the method is package-private, I will search for other callers in the same package before renaming. The null checks at every call site keep working as before.

No behaviour changes, so the existing tests should pass as they are. A focused test could confirm that `clearUrl` still empties the field and clears its error, and that `showUrlError` sets the invalid-URL message.